When the name-and-address settings are opened from the profile, the form stays empty until the user's country comes back, so the rows only appear after that late answer. The form should instead start right away in the layout for the device's country (the JP form on a Japanese device, the global form on a US one) and switch only if the user's country turns out to differ. The tests should run with the device locale matching each case.

Today the test helper `row` cannot trust the adapter being present. Its comment says the clock moves so that a frame lays out an adapter set by a late answer. So inside `waitUntil` it idles the main looper by 100 ms, then looks up the adapter's `itemTypes` and finds the view holder, over and over. That loop exists only because the form's adapter probably gets set once the user's country arrives. The class config uses just "h4000dp", so the device locale plays no part.

I want the form built at once from the device's country, and the user's country used only to correct it. Then the adapter exists from the first frame. The helper can idle once, read the position from `UserInfoSettingsAdapter.itemTypes` a single time, and wait only for that view holder to be laid out. If the helper kept the old loop, it would hide a regression where the adapter is set late again, so I want the simpler helper to fail in that case. The activity side, meaning how it reads the device's country and swaps forms when the user's differs, is in other files. The exact locale source it uses still needs a check.

For the tests, the device locale has to match the user's country in each case. The class default becomes "ja-rJP-h4000dp" for the JP cases. `savesTheGlobalForm`, which logs in as "US", gets "en-rUS-h4000dp". The class doc should say the device's country stands in until the user's arrives. A later test could pin down a mismatch: a JP device with a US user should end up on the global form.